The app still compiles against the deprecated Android Support Library (android.support.*). Support packages no longer get updates, and newer Jetpack and Material components need AndroidX. Move the app's Java sources to the AndroidX and Material equivalents so it builds against current libraries, with no change in behaviour for users.

MainActivity imports NonNull, Fragment, FragmentManager, FragmentTransaction, ContextCompat, DrawerLayout, ActionBarDrawerToggle and Toolbar from android.support.v4, v7 and annotation. In onCreate-style setup it also names android.support.v7.app.ActionBar by its fully qualified name when it reads getSupportActionBar(). I can't fix this file alone. Once ParentActivity and the build are on AndroidX, getSupportActionBar() returns androidx.appcompat.app.ActionBar, so the inline qualified type has to change as well as the imports. Each class maps one to one: v4 fragment classes go to androidx.fragment.app, ContextCompat to androidx.core.content, DrawerLayout to androidx.drawerlayout.widget, and the v7 toggle, toolbar and action bar to androidx.appcompat.

The same rename runs through the fragments, schemas, utils and location code. Design widgets such as TabLayout and Snackbar move to com.google.android.material, and RecyclerView and ViewPager move to their own AndroidX packages. The Gradle dependencies, the gradle.properties flags and any layout XML that names support widgets still need a check. Behaviour should not change. A clean build plus a smoke test of the drawer, toolbar up-button and fragment switching should confirm it.